The chunked request-body sink still writes through the old `BufferedSink2` output type and detaches its timeout by calling an instance method on the connection. The connection's output type and timeout API are being reworked, so the sink has to follow along to keep compiling and keep behaving the same.

The sink declares its local outputs, the two `output` locals and `trailerOutput`, as `BufferedSink2`, and it reads them from `connection.output`. The connection's output is moving to a narrower `ByteSink` abstraction, so these declarations have to change to `ByteSink`. The writes made through them, such as `writeDecimalLong` for the chunk size, probably stay as they are, but I still need to check that `ByteSink` exposes every method the sink calls. On close, when the marker parses to zero, the code calls `s.detachTimeout(timeout)` on the owner's connection. That becomes a call to `Http2Connection.releaseTimeout(timeout)`. The local `s` is left in place even though it becomes unused.

Related sources are moving in the same direction. `ChunkedSource` switches to `readUtf8Line` and `Http2Connection.receiveHeaders`. I don't change any control flow here. The close path should still set `sink.state` to 3. A test should confirm that chunk framing and the trailer bytes are unchanged, and that closing restores the timeout's delegate.